The textarea tag only works when the bound property is a String or null; any other type, such as a number or date, makes the tag fail with a cast error. It should show such values as text instead of breaking the page.

Right now the textarea tag reads the property through PropertyUtilFactory, using the "ognl" instance when the property starts with Constants.SYMBOL and the "prop" instance otherwise. It casts whatever getValueByKey returns to String, and the comment admits that any other type fails that cast. Adding a per-type conversion inside this tag would copy logic that belongs with the property lookup. My plan is to rely on getValueByKey to return the property as text, or null when it is null, and drop the casts in both branches. That only compiles if getValueByKey's return type is String for both instances, so I still need to confirm that. I am also dropping the redundant String[] casts in HiddenMultiCollectionTag.

The existing handling that shows the text "null" in any letter case as empty, like a real null, stays as it is. Tests should bind an Integer or similar property through both the plain and the symbol-prefixed paths and check the rendered text. They should also check that a null property still renders empty.